The counter on the main screen is meant to sit on a white circle, but no circle appears behind the number. The circle should be drawn, filled white with smooth edges, so the count stands out as the design intends.

Counter is a RelativeLayout, and a layout is flagged by default to skip its own drawing. So the onDraw that paints the circle never runs. There is a second bug underneath. The call new Paint(Color.WHITE) passes Color.WHITE to the constructor as paint flags, not as a colour. The paint keeps its default colour, so even a running onDraw would not paint white. I clear the flag in the constructor with setWillNotDraw(false), next to the other setup, with a comment saying why. Then I build the paint with Paint.ANTI_ALIAS_FLAG and set its colour to white explicitly, so the edge is smooth.

The radius and centre maths stay as they are. The test should draw the activity's window into a bitmap after the entry animation has run. It should then check a pixel inside the circle, left of centre and clear of the digits, for exact white.